The screen that shows a looked-up inviter should be written against the readable public APIs of RxJava, Glide and our ToastUtils. Today its request chain, image options, Glide load and error toast use unclear single-letter calls, so nobody can tell at a glance what thread the work runs on or how the portrait is cropped. It should be clear and behave the same as InviterFragment1.

Right now the getInviter chain calls c(Schedulers.b()) and a(AndroidSchedulers.a()), builds RequestOptions with m(), loads the portrait through Glide.a(...).b(...).a(...).a(...), and reports failures through ToastUtils.Companion.showToast. From context the intent is plain: fetch on the io scheduler and deliver on the main thread, because onSuccess touches views. Then center-crop the portrait into iv_inviter_head using the activity, and show the error message briefly. I'll write exactly that with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), centerCrop(), Glide.with(getActivity()).load(...).apply(options).into(...), and showShortToast.

I keep Glide tied to getActivity(), not to the fragment as in step one, because the comment calls that out as a difference from step one. The failure path stays as it is: inviterId remains 0 and no retry is made. InviterFragment1, FeedbackFragment and TaskFragment get the same kind of cleanup, so all four should use the same toast helper. I still need to confirm that showShortToast exists on ToastUtils.Companion. A test should check that the inviter views fill on success, and that a failed lookup shows a toast and leaves the confirm button inert.